The test content providers for the device contacts and the device calendar each carry their own identical SQLite plumbing: the database field plus insert, update, delete and getType. When one copy gets fixed or extended, the other drifts. I want that shared behaviour defined once, with each test provider keeping only its own schema and query logic.

Today TestContactsProvider extends ContentProvider directly. It holds a private SQLiteDatabase and implements insert, update, delete and getType itself. insert puts the values into the table named by the first path segment and returns the uri with the new row id appended. update and delete return 0, and getType returns null. TestCalendarProvider has the same four methods word for word. Only their query methods and setup really differ. I'll pull the common part into an abstract base class extending ContentProvider that owns the db field and those four methods. Both providers then extend it.

The field has to become protected rather than private, because each subclass still creates the database and queries it. The base class leaves onCreate and query abstract, so each provider keeps its own. The ContentProvider import can then go from this class. ContentValues probably stays only if the rest of the file still uses it, which needs a check. Behaviour should not change. The existing contacts and calendar tests, which insert rows and read them back, are what have to keep passing.